The restart wiring in PhoneWidgets is broken. When a widget in this file is recomposed on its own, its restart scope should run that same widget again with the caller's original arguments. Today each scope is given a helper that either does not line up with the widget or, when invoked, calls a different function. Examples include PrimaryButton instead of SelectableCard, ActionButton instead of ChipButton, and CallComposables.UppercaseLabel instead of PhoneWidgets.UppercaseLabel. The result is that recomposition can draw the wrong widget or pass arguments to the wrong parameters. Every widget should restart into itself.

Each composable in PhoneWidgets ends the same way. It asks the composer for the current restart scope with composer.x(), and if one exists it stores a restart object in scope.d. That object holds the caller's original arguments plus changed, and defaults where the widget has them. The comment on the dialog case explains the rule: pass changed and defaults, not dirty, so that comparison results from this run do not carry into the next one. The rule is sound. The problem is which class receives those arguments.

The restart classes named in this file are AnimatedDialogRestart, BackgroundBoxRestart, ChipButtonRestart, KeypadRestart and the others. They do not match the restart helpers that actually re-invoke these widgets. The helpers that do exist point elsewhere. CallNoteSheetInvoker calls PrimaryButton, DownloadCardInvoker calls ActionButton, SwitchContent calls TextButtonLabel, and TitleRow calls CallComposables.UppercaseLabel. Because the pairing is wrong at both ends, a restart can never reliably land back on the widget that registered it.

I could write a new, dedicated restart class for every widget. That would mean another sixteen small classes. The existing helpers already have constructors shaped like these widgets' parameter lists, and they already store changed and defaults. So I want each widget's scope.d to construct the helper whose fields match it. I also want each helper's invoke to call the matching PhoneWidgets function. The pairs are SelectableCard with CallNoteSheetInvoker, ChipButton with DownloadCardInvoker, SmallTextButton with SwitchContent, UppercaseLabel with TitleRow, StyledText with TextComposable, and so on down the file. The arguments each widget passes do not change, and neither does their order. Only the target class changes, and the helpers are fixed to call back correctly.

Argument order needs care. DownloadCardInvoker's own comment warns that color, textColor and background are all long values, so swapping two of them still compiles. Each constructor's parameter order therefore has to match the widget's signature exactly. The compiler will not catch a mix-up. A few widgets pass more than one flag word. IconButtonWithLabel and StyledText pass both changed and changed1, and their helpers must keep both. ToggleSwitch passes the literal 1 where the others pass defaults. VerticalSpacer passes only height and changed. The layout-scope case passes (changed, 5, layoutScope), and that 5 probably selects a branch inside a shared helper that switches on an index, so it must keep pointing at the right branch. SwitchContent also needs a cast of onTap to S2.a_2 so that the SmallTextButton call resolves.

Beyond this file, every helper's invoke method has to call the PhoneWidgets function that now constructs it. That includes the four visible ones plus the rest that I still need to check, such as CheckableComposable, ButtonContent, ChatTextLabel, CallRow, CheckboxContent, ToggleContent, ComposableCallWrapper, SettingsSliderContent, TextComposable, DialogContentLambda, ProgressContent and PayloadSwitchComposable. I also need to check anything else that still refers to the old restart names, so that nothing keeps pointing at them.

A test should force each widget to recompose in isolation and confirm that the same widget runs again with the arguments it was first given. Recording which function ran and with which values would do this. The test should use distinct values for same-typed parameters, such as ChipButton's long colors and ContactAvatar's colors, so that a swap shows up. It should also cover the multi-flag widgets and the layout-scope helper at index 5.